Several RecyclerView adapters, including HomeMenuAdapter, name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether a value is a view type or an adapter position, which is easy to confuse when reading or editing these methods. The parameter names should state their meaning. Behaviour must not change.

In HomeMenuAdapter, onCreateViewHolder takes `int i` and never uses it. It inflates layout_items_home_menu and registers the adapter as the click listener. onBindViewHolder also takes `int i`, indexes mList with it for the icon image and title, and stores it as the itemView tag that the click handler reads back. Because the same letter means a view type in one method and a list index in the other, a reader has to work out which is which. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter uses for these parameters. Only the parameters change. Signatures, types, annotations, and the tag-on-every-bind behaviour stay as they are.

The same pattern appears in OverViewDatasAdapter, MonetRewardProductAdapter, HomeNavigationAdapter, OpincomeListAdapter, MoneyRewardCashListAdapter and MoneyRewardIntegralListAdapter, so I'll apply the rename to all of them for consistency. In each body, every use of the old name has to be replaced, including the `(i + 1) % 3` check in OverViewDatasAdapter and the `getTk_status() == 3` check in OpincomeListAdapter. A missed one would fail to compile rather than change behaviour silently. No new test is needed. The existing click-position behaviour should keep working without changes.